The date helper class in app.util is named DateUtils2. The trailing "2" suggests a second or temporary copy, but it is the only date helper the code uses. It formats and parses the updated_ts sync stamps and renders ticket validity dates. The odd name makes callers unsure whether some other variant should be used instead. The class should be called DateUtils, and every caller should use that name. Its behaviour, default pattern and output formats must stay exactly as they are. Nothing in the stored timestamps or the displayed dates should change.

The sync service stamps each table's updated_ts in the same way. For tickettype, area, relation, pricelevel and organisation it calls DateUtils2.formatDate(new Date(), DateUtils2.defaultPattern) and passes the result to db.updateUpdatedTs. TicketDatabase.getUpdatedTs reads the tickettype stamp back with DateUtils2.parseDate and the same defaultPattern. ValidityPeriod calls DateUtils2.formatMillis with "dd.MM.yyyy", "HH:mm:ss" and "dd.MM.yyyy HH:mm:ss". The class itself is an abstract holder of static methods whose defaultPattern is "yyyy-MM-dd'T'HH:mm:ss.SSS zzz". Nothing in its body depends on the "2" in its name, which is unclear and only confuses readers.

I am doing a plain rename. The class becomes DateUtils, the file moves with it, and the body stays as it is. Keeping a deprecated DateUtils2 that delegates, or a subclass alias, would leave two names for one thing, and that is the confusion I want to remove. Each call site changes only its import and the class qualifier. The argument expressions stay the same, including new Date(), the literal patterns and the per-table keys passed to updateUpdatedTs.

Compatibility is the main concern. Data written earlier must still parse, and it will, because defaultPattern keeps its value. updated_ts strings already in the database therefore round-trip exactly as before. I also need to check for any other reference to DateUtils2: other services, tests, or reflection and string-based lookups. A clash is also possible, since another library ships a class named DateUtils, for example Android's android.text.format.DateUtils. Any file that imports both would need a fully qualified name, so I will look for wildcard imports that could make the name ambiguous.

Because behaviour does not change, the existing tests should pass once their imports are updated. A useful test would format a fixed Date with DateUtils.defaultPattern and parse it back with parseDate, checking that the value survives the round trip. Another would check the strings ValidityPeriod builds for a known millis value with the "dd.MM.yyyy" and "dd.MM.yyyy HH:mm:ss" patterns.